The error handlers for operations like ListSubPackageGroups convert the result of a modeled exception deserializer to CodeartifactException with an unchecked cast at runtime. A mismatch would appear only as a ClassCastException. The type should be enforced when the code compiles, with no cast.

In throwListSubPackageGroupsError, the deserializer chosen by errorDetails.code is typed as HttpDeserializer.NonStreaming<out Exception>? and its result is cast to CodeartifactException. Any deserializer producing a different type would compile fine and only fail at runtime. The cause is the upper bound: Exception is wider than what the function needs. Narrowing the declared type to NonStreaming<out CodeartifactException>? makes deserialize return a CodeartifactException directly, so the cast and its comment can go. The unmodeled branch stays as it is, building a plain CodeartifactException from errorDetails.message.

I prefer this to keeping a cast, even a safe one with a fallback, because the compiler then rejects a mismatched deserializer in the when. I still need to check that ThrottlingExceptionDeserializer and the other deserializers really declare a CodeartifactException subtype. The same pattern recurs in the sibling handler throwListTagsForResourceError, so it changes alike. A test should confirm that each mapped code still yields its modeled exception with metadata set, and that an unknown code yields a plain CodeartifactException.